The loading list's configuration can only describe its placeholder rows. A screen has no way to say which layout the list should show when it is empty or when loading fails. Screens need that to show their own empty and error views. A short way to set up one row layout plus an empty layout is also wanted.

Today the nested config class in LoadingView2 holds a layout manager, an array of item layouts and a list of decorations, with addDecoration as an alias for addItemDecoration. Nothing in it covers the empty or error states. At least one caller, ChatRoomListFragment3, builds it through the old Builder name and moves to LoadingStateConfig. Other callers probably need the same update and still need a look.

Rather than two bare ints, I give each state a small StateLayout holder with a layoutRes and a chaining setLayoutRes. That leaves room for more per-state settings later. The emptyState and errorState fields are final and created eagerly, so callers can set them directly without null checks. There is also an errorState() accessor.

I add a convenience constructor that takes a single item layout and an empty layout. It delegates to the existing array constructor and fills emptyState.

An unset layoutRes stays 0. Whatever renders these states has to treat 0 as "no custom layout", and that still needs checking. A test should pin down three things. The short constructor should yield a one-element itemLayouts array and the given empty layout. errorState() should return the same instance as the field. setLayoutRes should return its receiver.